BundleBinderParcelable still extends the old base class and frames its fields through the old header calls, while the other parcelables now share one base and one object framing. It also keeps its bundle and binder private with no way to read them back. Bring it in line and make both readable.

Right now BundleBinderParcelable extends BaseParcelable and writes its two fields, the bundle as id 1 and the binder as id 2, between ParcelWriter.beginHeader and finishHeader. The ParcelWriter I am building against offers beginObjectHeader and finishObjectHeader, which frame the object as a field under OBJECT_HEADER. PlayerLevel, SnapshotMetadataParcelable and PlayerEntity already extend SafeParcelable and use that pair. This class should match them rather than keep a second framing path alive. Whether beginHeader still exists elsewhere needs a look before anything is dropped. Field ids and order stay as they are, so the layout inside the frame does not change. Also, nothing can currently read the bundle or binder off an instance, so I am adding getBundle and getBinder.

Both fields are written with writeNull false, so a null bundle or binder leaves that field out. The creator probably needs checking, because it must read the same framing and tolerate a missing id. A test should write an instance and read it back through CREATOR. It should confirm that the bundle contents and binder survive, and that a null field round-trips as null.